The browse-list filter test, which checks that the type, term and order spinners ask the server for the right things, is flaky. It changes a spinner and then waits only for the expected ids to appear in the list. When two selections follow each other, or an older answer arrives late, the list can briefly show, or end up showing, results for the wrong filter combination. The test should change each filter only after the page for the previous choice has finished loading, so every check reflects exactly the filters just chosen.

Right now `theFiltersSendWhatTheirItemsMean` calls `setSelection(position, false)` on `typeSpinner`, `limitSpinner` or `orderSpinner` and goes straight to `awaitIds`. Nothing makes sure the request set off by one selection has been answered before the next selection is made. The worst spot is where the type goes back to 0 and the term is set to 5 right away. Two loads are in flight at once, and whichever answer is applied last decides what the list shows. `awaitIds` can also match a list that happens to equal the expected ids on its way to a different final state. The real problem is that the test has no notion of "the load for this selection is done."

The load cycle already gives a usable marker. The activity's `startIndex` is probably set again once a page arrives (the new helper's comment calls this setting "the page count again"), and `loadingDialog` shows while a request is running. Waiting only for the dialog to be hidden is not enough. Just after `setSelection` the listener may not have run yet, so the dialog is still hidden and the wait would return at once. So I set `list.startIndex = 0` before selecting, and then wait until `startIndex > 0` and the dialog is not showing. That proves a fresh page has landed. I put this in a small static `pick(list, spinner, position)` helper beside the existing wait helper, built on `TestSupport.await`, and use it for every spinner change in the test. The `awaitIds` checks stay as they are.

One catch: `pick` only finishes if the selection actually changes and triggers a load. If a position equals the current one, no listener fires and the wait times out. I need to check that every call moves to a different item. Type 1→2→0, term 2→1→5→0 and order 2→3→4→1 each change, starting from the defaults, which are probably position 0. I also need to confirm that the activity really sets `startIndex` above 0 after a filtered first page, and that nothing else sets it between my reset and the selection.

The test should still pin down the same thing: after each filter or order change, the list holds exactly the expected ids in the expected order, and the order spinner ends up showing "最新发布". The difference is that each step now starts from a settled state. The detail tests for the same screens are being made deterministic in a similar way, by holding the server while the activity is built.